The home button in the memory game and the maze runner game each carry their own copy of the logic that opens the screen named by the "HomeClass" extra. The copies have already drifted, for example in their log messages. The behaviour should live in one place so every fullscreen game's home button acts the same way.

Right now the home button's onClick in MemoryGameActivity reads the "HomeClass" string extra. If the extra is present, it loads the class with Class.forName and calls startActivityAndFinishCurrent. Any exception is logged under "ERROR" with the message "rerrr". MazeRunnerActivity repeats this almost word for word, but its message is "cannot open " plus the class name. Both activities extend FullscreenActivity. That base class already owns startActivityAndFinishCurrent, so it is the natural home for a shared protected method. I'd rather do that than have one game call into the other or add a separate helper class.

Moving the logic into the base changes the Intent context from MemoryGameActivity.this to this. That is the same instance, so behaviour is unchanged. The shared version keeps the memory game's "rerrr" message. The maze runner therefore loses the class name in its log, and that wording is probably worth a second look. Both activities can drop their Intent and Log imports. A test should check three cases: with no extra, nothing happens; with a valid class name, that activity starts and the current one finishes; with a bad name, it is only logged and nothing crashes.